The friend-picker screen for creating a group loads avatars, posts the group-created event and opens the new team chat through imports and calls with unclear short names, such as i.b.a.Glide, p.c.a.EventBus, Glide.x(...).k().j1(...), and p.d.a.c.a.c(...). Nobody can tell from reading what these calls do, and sibling chat screens have the same problem. I want the screen written against the normal, documented names of the image loader, EventBus, ContextCompat and the activity-start helper. Avatars, placeholders, error images, the posted event and navigation must behave exactly as they do today.

SelectFriendsActivity has two adapters. The top strip of selected users calls Glide.x(this).k().j1(url).a(RequestOptions().c().h(avatar).f0(avatar)).c1(imageView). The main list does almost the same but calls .v(url) directly, with no .k(), and sets the options in a different order. After the create-group request succeeds, the screen calls EventBus.c().l(GroupCreatedEvent("group-${gid}")) and then p.d.a.c.a.c(this, TeamChatActivity::class.java, arrayOf(...)). The imports come from packages named i.b.a, i.b.a.r, g.h.i and p.c.a. None of these names tells a reader what happens. Someone maintaining the screen has to guess which call does the centre-crop and which sets the placeholder.

I want each call to use the library's real name: Glide.with, asBitmap, load, apply, into, and on RequestOptions centerCrop, error and placeholder. EventBus becomes EventBus.getDefault().post. The start call becomes AnkoInternals.internalStartActivity. The imports move to com.bumptech.glide, androidx.core.content.ContextCompat and org.greenrobot.eventbus. I could add a small local helper for loading avatars, since both adapters nearly repeat each other. But that would change structure at the same time as names, and the two chains do differ: only the top strip asks for a bitmap. So I keep each call site as it is and map it call for call.

The risk is mapping a name to the wrong method. I work from how each name is used. On RequestOptions, .c() takes no argument and sits where a crop goes, so it is centerCrop. The resource passed to .h and the one passed to .f0 are the same default avatar here. Other screens, though, pass only .h with the group avatar, which fits error better than placeholder, so .h becomes error and .f0 becomes placeholder. On the request chain, .k() is asBitmap, .j1 and .v are load, .a is apply and .c1 is into. The top strip keeps asBitmap and the list keeps plain load, so each keeps the result type it has now.

For the event, the GroupCreatedEvent id must stay "group-" plus the gid, so gid 42 still gives "group-42". It has to be posted before the team chat opens, with the same extras array. GroupAllUserActivity, GroupDetailsActivity and the chat-row helpers use the same calls (register, post, getColor, and the start helper), so I apply the same mapping there. That way one unclear name never means two things in different files. It is probably worth searching the rest of the project for leftover i.b.a, p.c.a, p.d.a or g.h.i references, because a mixed state would be confusing.

A test should pin down the behaviour, not the names. Both adapters should show the default avatar as placeholder and as error, centre-cropped, and only the selected strip should decode as a bitmap. Creating a group should post exactly one GroupCreatedEvent with id "group-<gid>" and then start TeamChatActivity with the gid and group name. A subscriber registered in a test can check the event, and an intent check can confirm the activity start.